The subscription config factory no longer builds against the reworked subscription model. The standard paywall's parameter names, the product-list factory functions and the way the discount config is read from the sales config provider have all changed. The factory needs updating so the standard and discount paywalls still build and behave as before: same products, orientation, promotion, reviews and flags.

Right now `createDiscountSubscription` reads `salesConfigProvider.discountConfig` as a property. The standard builder fills the yearly and monthly slots through `Products.Standard.a` and `TrialProducts.Standard.a`, no-trial before trial. It then calls `SubscriptionType.Standard` with named arguments `titleProvider`, `borderedImage`, `subtitleResource`, `image`, `hasTrialText` and `isDarkComponentsStyle`. The model now declares `title`, `image`, `subtitleResId`, `backgroundImageResId`, `oldInfoText` and `showUserReviewsAtTop`. `TrialProducts.Standard` exposes `create(yearly, monthly)`, which leaves the third slot as `EmptyProduct`. The discount config probably now has to be read through a getter; I still need to check that against the provider. So none of these call sites resolve.

I'll keep named arguments rather than switch to positional ones, because the names guard against silent reordering. The mapping needs care. `borderedImage` goes to `image`, while the local `images` goes to `backgroundImageResId`, so I should confirm its type fits `Int?`. The two booleans matter most. `oldInfoText` and `showUserReviewsAtTop` both default to true, so the explicit false must stay or the screen changes quietly. A test should build the standard subscription and assert the yearly/monthly product order, vertical orientation, the fixed 30 discount promotion, the user reviews list, and both flags false. It should also check that the discount page is built from `discountConfig.days`.